The OTP element type in package Xi is named `c0_2`, which says nothing about what it is. It is constructed wherever the email/phone verification sheets are built. Give it a descriptive name so the verification code reads clearly and stays consistent across the files that reference it.

In two branches of DispatchLambda's dispatch (one of them case 10), the code builds an OTP field. It takes a key from Xi.W_2.a("otp") and a fresh Xi.a0_2() config, passes both to Xi.c0_2, and hands the result to kg.b_2 or pg.e_2 together with the email address, redacted phone and client secret. Elsewhere, SheetContentLambda imports Xi.c0_2 and casts `extra` to it before building Kh.h_2. The name hides the fact that this is the OTP element. I'm choosing a rename over a wrapper or typealias because a rename leaves a single name and no indirection.

Behaviour must stay identical. The constructor arguments, key, config and downstream calls stay as they are, and only the type name changes. Every reference has to move together: the constructor calls here, the import and cast in SheetContentLambda, and probably other call sites and the class declaration itself, which I still need to check. The compile step effectively serves as the test. Beyond that, a check that both verification paths still receive an OTPElement keyed "otp" is enough.